Rows in the arrow-row list show stale content after scrolling. A recycled row that once had an icon, info text, or a hidden bottom border keeps it when rebound to a packet that should not have one. Tapping a row while its item is being removed or moved can also crash. Each row should always match its own packet, and clicks should be ignored when the row has no valid position.

In onBindViewHolder, each optional piece of a row is only ever set one way and never set back. When the packet has an icon, the icon colour and drawable are set and iconVisible(true) is called, but nothing hides the icon otherwise. Info is set only when it is non-empty. The border is turned off for the last position and never turned back on. RecyclerView reuses holders, so a holder that was once the last row, or once showed an icon or info, carries that state into later binds. The fix is to make every bind set each piece both ways. Icon gets iconVisible(false) in an else branch. The border becomes borderVisible(position != _dataSet.length - 1). Empty info hides R.id.cua_row_info.

That last part needs a view lookup and imports for View and R. I don't see a row method that hides the info view, so I reach for the id. I should check whether setInfo makes the view visible again, because if it doesn't, a row can stay hidden after rebinding. The click handler reads getAdapterPosition() at click time, which is right, but that call can return NO_POSITION during removal. Indexing _dataSet with -1 would throw, so I guard against it. Tests should bind a holder with and without icon, info and last-row state in turn and check what is visible each time, and should check that a click at NO_POSITION does not call the callback.